A debugger connection cannot currently be told whether the debugger reached the IDE on its own (an external connection) or for a session the IDE started. The Zend Debugger connection needs that distinction during initialization, so it should be available without breaking other connection types.

Today PhpDebugConnection declares only an abstract initialize(callback), so a subclass gets no context about how the connection arrived. ZendDebuggerConnection needs an isExternalConnection flag at initialize time, probably to choose settings such as the required protocol version. I'll add public final initializeConnection overloads that take the flag. They share the myInitialized guard: a repeat call answers callback.initialized(false), and the first call sets myInitialized and forwards to a new protected initialize(callback, isExternalConnection). The second overload also accepts printErrorOutput, but this method does not use it.

I'm not making the two-argument initialize abstract. Its default just delegates to initialize(callback), so other connection subclasses compile and behave as before. ZendDebuggerConnection overrides both: the old one calls the new one with false. The callers that accept incoming connections still need a look so they pass the flag. Tests should cover three things: the flag reaches the Zend override, a second initialization reports false without re-running, and a subclass that overrides only the old method is unaffected.